The generic DAO base class and its primary-key matchers rely on column and table metadata annotations. That metadata should come from annotations that are defined in the project, kept at run time, and that use plain element names: name, type, primaryKey, notNull, autoIncrement and unique for a column, and name for a table. Model classes declare their table and columns this way, so the mapping must be readable by reflection when the app runs. Table creation, inserts, updates, queries and primary-key lookups should then keep working for every annotated model as they do now.

BaseDao drives everything by reflection. The constructor reads the entity's generic type argument and takes the table name from a class annotation through getName(). createTableSql walks the public fields from getFields() and builds column definitions from a field annotation with getter-style members: getName, getType, isPrimaryKey, isNotNull, isAutoIncrement and isUnique. The same annotation feeds putColumnValue, readColumnValue, toWhereValue, getColumnName, findMatchingField and the primary-key paths in deleteByField, countByField and updateByField. The FieldMatcher interface and its two implementations, DaoFieldMatcher and PrimaryKeyMatcher, take that annotation type as a parameter.

The need is a pair of metadata annotations that the project itself defines and that reflection can see. Whatever backs DbColumn and DbTable today probably needs a look: if they are missing or not kept at run time, getAnnotation returns null. The constructor would then fail, and every column would be skipped silently. I'll define a table annotation that targets types and a column annotation that targets fields, both with RUNTIME retention. The column type stays a free string holding one of the ColumnTypes values, because containsType already compares against those strings.

One option is to recreate the old annotations with the same getter-style member names, so nothing in BaseDao has to change. I'm not doing that. Annotation members read as attributes at the use site, for example name = "id", type = ..., primaryKey = true, and a getName or isPrimaryKey element reads badly there. Giving the flags a false default also lets models list only what applies. The cost is that every call site has to be renamed, and it is a mechanical rename across BaseDao and the matchers.

Behaviour must stay the same. Booleans are still declared as TEXT in CREATE TABLE, written with ContentValues.put(boolean), and read back with Boolean.parseBoolean on the string. That round trip depends on how the stored value looks as text, so it deserves a check. Auto-increment columns are still left out of inserts and of updates that have no column list. Text primary keys, and boolean ones outside updateByField, still build a "like" clause with single quotes doubled, while other types use plain equality. A few edge cases stay as they are. An entity class without the table annotation still throws in the constructor. findMatchingField can return null when no field is a primary key, and the callers would then throw on the annotation lookup. Only public fields are seen, because getFields is used.

Other code has to follow. FieldMatcher, DaoFieldMatcher and PrimaryKeyMatcher move to the new parameter type and to primaryKey(). Every model class, News included, has to switch its annotations and rename their elements, and I still need to check each of those model classes. NewsDbUtils needs adjusting for the DAO's current method names and String-valued maps while I'm in there. The old annotation types should go once nothing refers to them.

Tests should pin down a few things. First, the exact SQL that createTableSql produces for a small entity that has a primary key, an auto-increment column, a unique column, a not-null column and a boolean column. Second, that insert leaves out the auto-increment column. Third, that every ColumnTypes kind makes the round trip through putColumnValue and readColumnValue, with booleans included. Finally, getColumnName should return the annotated name, and it should return null for a field without the annotation.